The settings-screen background tasks and dialog listeners (the about-page loader, share task, cache-clear task, about-dialog cancel listener and others) name every parameter p1 or p2. That says nothing about what each value is, so the code is hard to read and review. Each parameter should get a name that tells its role. Behaviour must stay exactly the same.

AboutLoadTask takes the owning SettingActivityAbout in its constructor as p1 and stores it in the activity field. Its AsyncTask callbacks also take p1. doInBackground forwards its varargs to fetchAbout, and onPostExecute forwards its result to showAbout. fetchAbout ignores its argument and writes activity.content itself. showAbout ignores its argument and reads activity.content. The same pattern runs through SettingShareTask, SettingCacheClearTask and AboutDialogCancelListener. I will name the constructor argument activity, which shadows the field, so the assignment has to stay this.activity = activity or it turns into a self-assignment. Varargs become params, post-execute values become result, and the listener's arguments become dialog and which, to match DialogInterface.OnClickListener.

This is a rename only. Casts, call order, method names and bodies stay the same, so I am not restructuring anything, such as adding generic type parameters to AsyncTask. The risk is a missed reference, or a body that still says p1 after its parameter is renamed, which would fail to compile. So the check is a clean build plus a manual pass over the about page, share and clear-cache flows to confirm they behave as before.